The food diary tab has two problems. When the date range spans a daylight-saving change, the list of unrecorded days can come out wrong, with a day missing or counted twice, because the day count depends on the device's time zone. Its main-thread refresh also keeps running after the fragment is destroyed and can touch views that no longer exist. The day list should be right in any time zone, and the refresh should stop with the fragment.

The date-range code in CaloriesFoodFragment parses start and end with a SimpleDateFormat built from the _time_style pattern. That formatter uses the device's default time zone. The day count is then probably worked out from the gap between the two Date values. Across a spring-forward or fall-back date, a local day is 23 or 25 hours, so a count based on 24-hour days is off by one. I want to set the formatter's time zone to UTC before parsing. Then every parsed midnight is exactly 24 hours apart. This is smaller than rewriting the loop with java.time, and it keeps the existing year, month and day handling as it is. A test should set the default zone to one that observes DST, call getNORecordDay over a range that crosses the change, and check for one entry per calendar day, like the existing 2024/02/28 to 2024/03/01 case.

The refresh loads the five lists and kcalToday on the IO dispatcher. It then hands them to a fresh CoroutineScope(Dispatchers.Main) that nothing ever cancels. I want to launch that block as a child of the enclosing coroutine, which is probably lifecycleScope-based. Once the fragment is destroyed, the view and adapter updates then never run, and the CoroutineScope import can go. The home fragment, the record activity and the ranking activity hand results to the main thread the same way, so they get the same fix. A test could check that after destruction the lifecycle job has no children still pending.